On the wallet screen, pull-to-refresh keeps spinning forever when the token request comes back with an error, and a failure while parsing the balance leaves the old or blank amount showing. The spinner should stop on errors, and a bad balance should show a clear placeholder.

In WalletActivity the first request returns a bean, and on success its token goes to queryAccountWallet. On failure the code only shows a toast with bean.getMessage() and, for code "03000002", sends the user back to the start screen. Nothing in that branch stops refreshLayout, so a pull-to-refresh that ends here probably leaves the indicator spinning. The fix is to check refreshLayout.isRefreshing() in that else branch and call setRefreshing(false) before the toast. I don't move it to a common place, because the success path hands off to queryAccountWallet, which probably stops the spinner itself; that is worth a quick check.

In the balance parsing, a failure inside the try that fills total_mon_int and total_mon_fl only prints the stack trace, so the two fields keep whatever they held before. In the catch I set both to "--". A test should cover both cases: an error code must end the refresh, and a malformed amount must show "--" in both fields.